The touch handlers in Button2, and the matching ones in MenuButton, name their parameters screenY and pointer, yet pass them to bounds.contains as x and y. Callers and readers are misled about what to pass. The signatures should say plainly that they take a point's coordinates.

Right now touchDown and touchUp in Button2 take (int screenY, int pointer) and hand both straight to bounds.contains. The Javadoc already says these are that method's x and y. The names look like they were carried over from an input-processor callback and are simply wrong. A caller reading the signature could think it should pass the pointer index as the second argument. Renaming the parameters to x and y makes the signature match the doc and the actual use. The gray check, the pressed flag and the return values stay exactly as they are.

I'm doing the same rename in MenuButton. I'm also renaming its misleading tween names in animateIn, for example clickListener to relabelCallback and distance to outDuration, because those values are durations and that callback relabels the button. This is a rename only. Java call sites are positional, so nothing else needs to change. A test should still confirm that a press inside the bounds followed by a release inside reports a click, and that a gray button never reports one.